The view binding classes look up child views through `R.ResourceIds.*`, and this does not match how the generated resource class exposes view IDs. Every binding should resolve its children through the standard `R.id` constants, so the bindings compile and find the right views in the inflated layouts.

Right now `GamePlacePinBinding.bind` sets `id` from `R.ResourceIds.placePinIcon`, `R.ResourceIds.placePinText` and `R.ResourceIds.placePinTextBackground` before each `ViewBindings.findChildViewById` call. Other bindings use the same pattern: `CampaignCourseCardItemBinding`, `ProfileEditDialogBinding`, `UnsavedChangesBinding` and more. The view ID constants live under `R.id`, so the `R.ResourceIds` references point at the wrong place. The fix is to reference `R.id.<name>` directly with each name kept exactly as it is. I won't add an alias or a wrapper class, because every other part of the toolchain expects `R.id`. The names have to match the layout XML. Some look odd, like `cancel_button` or `tvGoalTitle` behind the `goalTitle` field, and I keep them untouched.

The control flow stays the same. `id` is still set before each lookup, so a `break missingId` still reports the child that was not found. The root cast to `ConstraintLayout` also keeps its place between the lookups. The same rename has to go through every binding class, including ones I haven't opened yet, so I should search the project for any remaining `R.ResourceIds` references. A test should inflate each layout, call `bind`, and check that the children come back non-null. It should also check that a layout missing one child fails with that child's resource name.